Activity setup code is cluttered with explicit casts on every findViewById result, for example in ProductListActivity's onCreate. The casts are redundant with the generic lookup and add noise and lint warnings. Clean them up across the app's activities without changing behaviour.

Today onCreate in ProductListActivity looks up the title TextView, back ImageView, TabLayout and ViewPager, and wraps each lookup in an explicit cast. findViewById is probably generic in the AndroidX/API level this project builds against, returning whatever type the assignment target is. If so, those casts are redundant: the compiler infers the type from the field declarations. Dropping them keeps the same runtime checked cast, so a type mismatch between layout and field would still fail at the same point. What changes is only the readability of the source. Nothing else in the method, such as the extras handling, needs to change.

I want a blanket cleanup rather than a per-file fix. The same pattern shows up in RefundActivity, CouponListActivity, the MimeNix steps, SearchProductActivity, RegistrationActivity and the badge lookup in ContainerActivity, so I am applying it everywhere. The one case where a cast stays needed is a lookup whose result is used without an assignment target, such as a chained call. Those still need a look. No new test is needed beyond confirming the build compiles and the screens still inflate.